The PST creator's test class also checks how the message collection turns non-mail files (empty, plain text, missing) into the default template, which is a different class's job. I want that check taken out of this class so the tests here cover only PST creation from a folder tree, and unused imports go with it.

The test class has the folder-tree test, which builds a tree from mail files, runs `new PSTCreator(...).createPst()` and checks the folder structure. It also has `aFileThatIsNoMailBecomesTheDefaultTemplate`. That test builds a `MapiMessageCollection` directly from a `LinkedList` of paths. The paths are an empty file, plain text, a mail with a folded header and a path that does not exist. It expects the subjects "Default Subject", "Default Subject", "folded", "Default Subject". It never touches `PSTCreator`, so it tests the collection's fallback behaviour, not PST creation. Keeping it here mixes two concerns in one test class. The cleanest fix is to delete the method and not rework it to go through `PSTCreator`.

Once it is gone, `List` and `LinkedList` are unused, so their imports go. The `mail(...)` helper and `dir` are still used by the remaining test, so they stay. Nothing outside this test class needs to change. The remaining test still checks that a non-mail entry shows up as "Default Subject" in the Sent folder, so that fallback keeps some indirect coverage. Whether the collection needs its own dedicated test elsewhere still needs a look.